Opening the camera's album tab crashes, or at best shows nothing, because the snapshot grid is never connected to its list view. The album is also being rebuilt as one screen with a snapshots tab and a recordings tab, each with an edit mode for selecting and deleting files. The grid still depends on a helper type from the old camera photo screen, which is going away. The album should open reliably, list the camera's files grouped by the local day they were last modified, and rely only on the new album screen.

In `inits`, the child photo fragment sets up `mGridlayoutManager` and its span lookup, reads `mUId` from the "uid" argument, and then calls `mPhotoRv.setLayoutManager` and `setAdapter`. Nothing in that method assigns `mPhotoRv` first. Unless some other code sets it earlier, which still needs a look, it is null when the fragment first initialises, and the album crashes on open. The fix is to look up `R.id.photo_child_rv` from `mView` right before it is used. This assumes `mView` is already inflated when `inits` runs. The new album host also reads `mView` in its own `inits`, so the base fragment probably inflates first.

The second need is the home of `TempClass`. `getMediaFiles` builds its per-day map, its temporary lists and its loops on `CameraPhotoFragment.TempClass`. The new album screen declares an identical `TempClass` holding path, time and day, next to the listener interfaces that the child fragments already implement. I am switching every reference to that one rather than keeping the old screen around only for a small data holder. Other users of the old type probably need the same switch, so I will search the project before dropping it.

Nothing else in `getMediaFiles` changes. It clears `mPhotoList`, keys files by `dateFormat` ("yyyy-MM-dd") on the local calendar day of `lastModified`, and skips names whose file no longer exists. It still allocates a fresh list for every file, even though that list is used only when the day is new. The map is a `HashMap`, so day order comes from whatever sorting happens later, not from this loop. The host stores the recordings child in a `PhotoChildPhotoFragment` array, so it is probably a subclass that inherits `inits`. That means its layout must also contain `photo_child_rv`, or it crashes in the same place.

A test should open the album for a camera and confirm it does not crash. It should also confirm that files modified on the same local day share one header, and that files on different days get separate headers. Switching between the snapshots and recordings tabs should show each grid populated, and a file deleted from the folder should simply not appear.